In the booking flow, when a user picks a seat for a railway segment on the first step, the carriage and seat picker opens, but leaving it does not bring them back to that step. The picker should open on top of the first step so that leaving it returns the user to the step they came from.

Right now the first step's SEGMENT_CHANGED result is turned into a NavigateCommand carrying the segment screen. That generic command probably shows the picker without putting the step under it on the back stack, so there is nothing to return to. I'll dispatch a cicerone Forward with the same screen from SegmentFragmentFactory.buildSegmentScreen instead, so the picker sits on top of the step. I'm keeping the listeners for the other first-step results as they are. I still need to check that the event dispatcher's navigator handles Forward by adding to the supportFragmentManager back stack.

The picker's side matters too. Its SeatSelectionRouter is currently built inside the view model factory with no navigator attached, so its Back probably goes nowhere. The injector should build that router once per fragment and attach a navigator that pops the fragment's parentFragmentManager whenever a Back command arrives. It should detach in onDestroy so a stale picker cannot pop the host. The picker's Back comes from a different package than this Forward, and that needs a look. A test should open the picker from step one, leave it, and confirm step one is shown again with the flow still alive.